In the pay center member lookup, a failed request leaves the loading indicator on screen and shows the user nothing. A "no person found" result of 0 also looks the same as the other 0 outcome. Errors should clear loading and show a message, and empty lookups should be recognisable.

Right now, in the "no person found" branch, the mapping function returns getUID.getResult() as it is. If that value is 0, it cannot be told apart from the earlier branch that also returns 0. The comment below it says -1 means the lookup returned nothing, so I map a 0 result there to -1 and pass any non-zero result through unchanged. That keeps the existing codes and removes the clash. Whatever reads these values downstream probably already treats -1 as empty, but that still needs a look.

The subscription currently registers only a success consumer. A thrown error then skips the code that would hide loading, and with no error callback RxJava probably raises it as an unhandled error. I add a Throwable consumer that calls iMemberView.hideLoadding() and shows R.string.error_msg_410010. Tests should cover both the stream error path and the 0-to--1 mapping.